Deleting a saved credit card from the profile's card list does not work properly. The delete call's reply is typed as a full member profile, but the service returns no member body. Deletion should finish cleanly so the member profile reloads and the card row disappears.

In CreditCardAdapter, the non-Nephos branch calls deleteMemberCreditCard on the Chapi API with a Callback typed to Member. The success handler ignores the member it receives. It starts a SessionManager profile reload and removes the row only once that reload reports back. The trouble is the declared type. If the delete endpoint returns an empty body or something that isn't a Member, the conversion probably fails, and the failure path runs instead of success. The row then never goes away even though the card may already be deleted.

The fix is to type the callback with the EmptyResponse model from the access library. The success logic stays the same because it never used the member. The deleteMemberCreditCard signature in the access API has to accept Callback<EmptyResponse>, and I still need to check that. The analytics changes in the fragments are unrelated. A test should confirm that an empty delete reply reaches success, triggers the profile reload, and then removes the row.